When a user drags table columns into a new order, cell rendering and column-based actions still treat the on-screen position as the column. Filter highlighting lands on the wrong columns, and the time formatting is applied to the wrong data. Both should follow the moved column.

In this renderer, getTableCellRendererComponent receives a view column index. It passes that index straight to dataSetTableFilter.columnHasFilter and also uses it in the column > 2 && column < 7 test that decides which columns hold long times. The filter and those ranges are keyed by model column. Once a column is dragged, the view index no longer matches. The wrong cells get the filtered background, and the (Long) value cast can hit a column holding another type and throw. It can also hit a null value and throw a NullPointerException. The fix is to convert the column once with table.convertColumnIndexToModel and use the model index for both checks. That leaves row handling alone.

The same mistake appears in the event table's DateCellRenderer and ImageCellRenderer. It also appears in the mouse-click listeners of EventManagementPanel and DataSetsSearchSelectionPanel, and in EventTablePopupMenu when it adds or removes a filter. All of these need the same conversion. A test should move a column and then check three things: the filtered background follows that column, the long-time formatting still applies to model columns 3 through 6, and a filter added from the popup goes into the right model slot.